TNCellInfo has some small bits of clutter that static analysis flags and that make it harder to read. There is a stray semicolon after a method body. The LTE signal-strength listener fills temporary string variables it doesn't need. The network-operator check tests for emptiness twice. I'd like these cleaned up with no change in behaviour, so the class reads clearly and stops raising warnings.

At present the thread's run-loop method ends with a closing brace followed by a lone semicolon, which is an empty member declaration. Java accepts it, but it looks like a mistake. In onSignalStrengthsChanged, a String ssignal is declared at the top of the method. It is only used in the pre-API-29 LTE path, where signalStrength.toString() is first stored in ssignalString, then split on spaces, and parts[9] is copied into ssignal before being passed to setStrengthData. Separately, the operator check reads networkOperator.isEmpty() || networkOperator.equals(""), and for a non-null string those two tests are the same thing.

I'll drop the semicolon, split the toString() result inline, and pass parts[9] straight to setStrengthData. The parts.length > 9 guard stays, as do the API-29 RSRP branch and the CDMA branch. The operator condition becomes isEmpty() alone. Neither form guards against null, so if getNetworkOperator() could return null, nothing gets worse, though that's probably worth a look separately. I'm keeping the edit mechanical rather than restructuring the listener or the token parsing, because the aim is readability, not a change in what gets stored. A test should pin down that an LTE SignalStrength string with ten or more tokens still stores the tenth token, and that one with fewer stores nothing. It should also check that an empty operator still yields "NO" and a non-empty one "YES".